The API client covers only the first few server calls, such as fetching the startup config. Most of the app's server areas still need calls: account, profile, goods and cart, orders, refunds, vouchers, points, shops, stores and maps, messages. That work comes in later issues and needs a clear, agreed place in the client. Account calls also need a kept login that does not store the password on disk.

Today the client ends with getStartupConfig, which passes a call name, fields and a callback to the shared post and fields helpers. Every later endpoint will follow the same pattern. I would rather not split the calls into one client class per area, because each class would repeat those helpers. So the client stays one class, with a marked section per issue in issue order (4 to 15). Each later issue then has an obvious place to add its calls, and parallel work touches separate parts of the file.

Account calls need somewhere to keep the customer the server logs in. The session gets a login step that saves that customer to preferences without the password, then puts the password back on the in-memory object. Tests also need a quick way to act as a seeded customer, so the server test base gets a helper that looks up the customer, gives it a token and sets it as the session customer. A test should check that the stored JSON has no password while the in-memory customer still has one, and that isLoggedIn is true afterwards.